The adapter that binds the selectable media rows and grid cells sets view visibility with bare integers: 0, 4 and 8. Anyone reading it has to recall, or trust a nearby comment, that 0 means visible, 4 invisible and 8 gone. That makes the selection-mark, size-label, title and play-icon logic easy to misread and easy to break when edited. I want these calls to state their intent by name, with the on-screen behaviour left exactly as it is. It should also be consistent with the rest of the vault screens and dialogs, which are getting the same cleanup.

In SelectableMediaAdapter's bind code, every visibility switch passes a literal. The detail row shows sizeView only when sizeText is non-null and otherwise passes 8. checkView gets 0 when VaultActivity.isActive and the item is selected, and 4 otherwise, so the row keeps its layout. In the grid, selectedIcon and titleLabel get 0 together when active and selected, and 8 otherwise. playView gets 8 when mode is set and 0 when it isn't. The behaviour is fine. The problem is only that the meaning lives in numbers, and the existing comment about INVISIBLE (4) is doing the work the code should do.

I'll swap each literal for the matching constant on View: VISIBLE for 0, INVISIBLE for 4, GONE for 8. The values are identical, so nothing changes at runtime. The main care point is the checkView branch, which must stay INVISIBLE rather than becoming GONE. Otherwise rows would collapse and shift when selection toggles. The file already uses View as a type, for the row and the cell, so the import is probably present, but I'll confirm it compiles.

The same pattern appears across the vault activities, MediaPickerDialog, LoadItemsCoroutine, SelectionToggleAction and PinDialog. Those get the same treatment, plus a couple of related literals: Toast duration 0 becomes LENGTH_SHORT, setLayout(-1, -1) becomes MATCH_PARENT, and the 0x600 window flag becomes FLAG_LAYOUT_NO_LIMITS or'd with FLAG_FULLSCREEN. Some of those files need View or ViewGroup imports. I'll also check whether comments like "8 is View.GONE" are now redundant. A test doesn't need to assert much beyond that. Binding a selected item while isActive is set should show the check mark. Binding an unselected one should leave it INVISIBLE, not GONE. The grid title and icon should be GONE when not selected, and the play icon should be hidden exactly when mode is true.